The page classes for the BLEMPELSEUDLVIRK form refer to shared strings, field descriptors and types through numbered holders such as Cache.c1, Cache.c9 and Cache.c10, with members like s271, f4421 or t126. Nothing in those references says what the value is. That makes the expressions and field lists hard to read, review and maintain. The shared cache now groups its entries into named holders with descriptive member names, and some pages already use them. This page should use the same named references for every cached value. Its behaviour must not change.

This page class wires up attribute expressions and builds its subnodes from constants in the shared Cache. Today every one of those constants goes through an opaque numbered holder. The equality check in attr[122] compares attr[76] against Cache.c1.s271. The string built in attr[159] appends Cache.c10.s4882 when there is more than one entry. The FieldNotes attribute is typed with Cache.c1.t126. The panel, currency and string fields at subNode[12] through subNode[31], plus subNode[35] and subNode[36], take descriptors from Cache.c1, c2, c4, c9 and c10. Reading any of these tells you nothing about what it holds.

The Cache is being reorganised into named groups such as ParameterKeys, RateConstants, TaxTextConstants, FormFieldTexts, DeductionConstants and TaxReliefTexts, with descriptive member names. Sibling pages sid5 and sid6 are moving the same way. In those pages c1.s231 becomes ParameterKeys.codeF927, c10.s4640 becomes RateConstants.virAKey and c5.s2099 becomes DeductionLabels.code257. The BVPFORSIDE page also moves from lower-case holder names like deductionLabels to capitalised ones like DeductionLabels. So this page needs to point at the new homes, or it probably stops compiling once the old holders are gone.

I will map each reference one for one: s271 to ParameterKeys.box130Label, s4882 to RateConstants.fieldF108, t126 to ParameterKeys.unresolvedClassicTaxIdMsgB, and each fNNNN descriptor to its named counterpart. The rest of the code stays as it is: expression trees, attribute indices, observer wiring and the subnode numbering and ids.

I could keep the numbered holders as aliases, or add local constants on the page, but either one keeps two ways of naming the same value. Editing the references in place matches the sibling pages. The fields already written as inline arrays, such as F1140 VisUdland, F36, F38 and F57000, stay as they are. They do not go through the Cache.

The main risk is getting the mapping wrong. Some new names are not obviously linked to their contents. For example, Cache.TaxTextConstants.evPreDeleteFormAktierSide1Event stands in for a field descriptor passed to Field__StandardPanel at subNode[14]. So I must check that each new member carries the same value and type as the old one: a string where s271 and s4882 were, a type where t126 was, and a String[]-style descriptor for the field constructors. A mix-up between two similar descriptors would compile but quietly relabel or recode a field. It could also make attr[122] compare against the wrong key, which would change when the four AttrRefWithSelection observers are notified. Some names carry codes that differ from the old numbers. Cache.c1.f173 maps to ParameterKeys.codeF148 and c1.f304 to codeF109, so I cannot judge correctness by name alone. I have to compare values in the Cache definition.

Beyond this file, the comments in sid5 that named the old holders are already being updated, and any other page that still uses Cache.cN needs the same change. I still need to check whether the numbered holders are then removed.

A test should load the page and check that each subnode's descriptor array, and the FieldNotes type, equal what they were before. For attr[159] it should confirm that an empty list gives the empty string, one entry gives that entry, and several entries give the first entry plus the same suffix as before. For attr[122] it should confirm it is true exactly when attr[76] matches the same key, attr[14] is non-empty and one of the four flags holds. A snapshot comparison of the evaluated values before and after the move would pin this down best.